The views are currently looked up through a separate `app.bluetooth.ViewIds` holder and not through the generated `com.renstarterfree.R` ids. PresetClickListener and MainActivity should refer to their views the standard way, so the lookups stay tied to the layout resources and keep working as the layout changes.

Today PresetClickListener, in its add mode, casts activityRef to MainActivity. It reads the time text through `ViewIds.timeText`, takes the first five characters, and adds them to `presets` only if they are not already there. When more than one preset exists, it sorts them. MainActivity does the same kind of lookup through `app.bluetooth.ViewIds` for startCheck, sw2hr, timeText, textLogo, imageView, timeList, btAdd and btDel. I want all of these to use `R.id` from `com.renstarterfree.R`. That class already supplies resources such as `R.layout.list_item` and `R.drawable.r_logo`, so the ids should come from the same source as the layouts. Keeping a hand-maintained ViewIds class means the ids can quietly drift away from the layout.

This is a straight rename. The substring(0,5) behaviour stays as it is, including the StringIndexOutOfBoundsException on short text, and so does the sort order. I still need to check that every id exists in the layout XML and that no other file imports ViewIds before I delete it. A test should tap the add button and confirm that the current time appears once in the sorted preset list.